The class our UI and game code use for every server request is named ErrorLogger. It loads theme resources, buys and downloads items, buys creatures, and defines the LoadCallback that reply handlers implement. Anyone reading the shop or loading screen code reasonably assumes these calls only log errors, which hides where network traffic happens. The class should carry a name that says it talks to the backend. No request or callback should behave any differently.

Today ShopDialog calls ErrorLogger.loadThemeResources whether or not the cached theme file exists, passing either a ready or a download callback. It also calls ErrorLogger.purchase or ErrorLogger.purchaseFree when a booster is bought. Elsewhere, the buy listeners call ErrorLogger.download and ErrorLogger.buyCreature, and GameManager uses ErrorLogger.download and loadThemeResources for rewards. A whole family of callback classes implements ErrorLogger.LoadCallback, some through an import and some through the fully qualified garteto.api.ErrorLogger.LoadCallback in the implements clause. Nothing in these uses has to do with logging errors, so the name is simply wrong. I am renaming the class to ApiClient, inside the same garteto.api package.

I could leave a deprecated ErrorLogger subclass or forwarding wrapper for a gradual move. But LoadCallback is a nested interface, and a forwarder would mean two names for the same callback type. The callers all live in this project, so a clean rename with no alias is simpler. That means every import, every static call, and every fully qualified implements clause has to switch to ApiClient, and the class file itself has to be renamed. The fully qualified references are easy to miss with an import-only search, so I will grep for the bare token ErrorLogger afterward, including in any ProGuard rules or reflection strings, which still need a look. Method names, argument order and callback wiring stay exactly as they are. A compile of the whole project is the main check, plus a quick run through theme purchase, booster purchase and the loading screen to confirm the requests still go out.